Several activities carry misleading variable names that make the code hard to follow. In the respiratory auscultation screen, the fine crackles player is spelled "finePrackles", a typo that also leaks into the auscultation test. The hypoglossal nerve screen names its image pager after the carotid pulse, and the facial nerve screen names its motor and inspection pagers after the radial and femoral pulses. The names should describe what each screen actually shows, and tests should refer to the corrected name. Behaviour, layouts and sound resources must stay exactly as they are.

In the auscultation activity each sound has a MediaPlayer field and a toggle button. The fine crackles one is declared as finePracklesPlayer next to coarseCracklesPlayer, and its button local is finePracklesButton, although the button id is bCracklesFine, the label is "Fine Crackles" and the raw resource is crackles_fine. The odd spelling is the only thing wrong. Because the field comment says the listener must always read the field rather than a captured copy, the name appears in several places: the declaration, the creation in setup, the click listener that stops, releases and recreates it or starts it looping, the block that stops and releases every player, the block that only stops them, and the block that releases and recreates them all.

I rename the field to fineCracklesPlayer and the button local to fineCracklesButton throughout, so every site lines up with coarseCracklesPlayer and the resource name. The field has package access, and the auscultation test reads it through a Function lambda in its table of id, label, resource and accessor. That row has to change together with the field, otherwise the test no longer compiles. Since the access is a plain field reference and not a string lookup, the compiler catches any site I miss. Still, I want to search the project for any other finePrackles text, such as comments or docs, before I finish.

The CNS screens have the same problem at a larger scale. CNSHypoglossal loads cns_hypo1 and cns_hypo2 into carotidPager, carotidImages and carotidAdapter, probably because the pager setup was copied from a pulse screen. CNSFacial uses radial names for the six facial motor images, ending in cns_facial_tap, and femoral names for the single cns_facial_insp image. I rename these to hypoglossal, motor and inspection, and update the section comments from Radial and Femoral to Motor and Inspection.

I leave the layout ids alone on purpose: pager_carotid_pulse, Circlecarotid, pager_Radial_pulse, CirclePageRadial, pager_Femoral_pulse and CirclePageFemoral keep their names. They are just as misleading, but renaming them means editing XML layouts that other screens may share, and that is a wider change with its own risk. Keeping to Java identifiers makes this a pure rename that cannot change what gets inflated or bound.

The ordering constraints stay the same. setViewPager is still called after setAdapter on each indicator, the image arrays keep their order, and the facial inspection pager still has one page. On the sound side, the button text strings, the setLooping call and the resource passed at creation and recreation stay as they are, so the toggle keeps working across the stop, release and recreate cycle. The comment that the setup resource must match the one in the recreate call still applies, and both still use crackles_fine.

For tests, the existing table-driven auscultation test should keep pinning down that clicking bCracklesFine shows "Stop" while playing, returns to "Fine Crackles" afterwards, and leaves the field pointing at a fresh player for crackles_fine. It now reaches that player through fineCracklesPlayer. The CNS pagers have no state the renames could affect, so a build and a quick check that both facial pagers and the hypoglossal pager still show their pages is enough.